PurchasedItems is a plain model, but it depends on the Play Billing library because its constructor accepts an untyped list of either sku strings or store Purchase objects. That makes its input ambiguous and ties the model to the store API. It should take only sku strings.

Right now the PurchasedItems constructor takes a List<?>. It walks the items, calls getSku() on anything that is a Purchase, and falls back to toString() for any other non-null element. So the model imports com.android.billingclient.api.Purchase, and a caller who passes the wrong element type gets a silent toString() sku rather than a compile error. I'm narrowing the parameter to List<String>, making a defensive copy, and keeping the null-list-to-empty behaviour. I considered keeping an overload that accepts purchases, but that would leave the billing dependency in the model. Turning purchases into skus is the billing layer's job.

Every caller that passes Purchase lists now has to map to getSku() first. That includes IabManager's restore path and RemoveWrinkleBillingResponse, and probably other callers still need a look. One behaviour changes: a null element inside the list used to be skipped and is now copied through as-is. A test should check that a null list gives no matches, that a given sku matches, and that changing the caller's list afterwards does not affect the result.